The extensions export code spells out fully qualified class names where short names would do, and it hardcodes the ".zip" suffix when zipping a copied folder. This is noisy and inconsistent with the rest of the class. The wanted outcome is tidier code with exactly the same export behaviour.

The class already uses `File` unqualified, for example as the return type of `getCwd`, yet that method builds `new java.io.File(".")`. The property reader catches `java.lang.SecurityException`, which needs no qualification at all. The zip writer calls `java.nio.file.Files.copy` in full. None of this changes behaviour, but it reads oddly next to the short names used elsewhere. I'll use the simple names. `java.lang` is implicit. `File` is evidently imported. I still need to confirm that `java.nio.file.Files` is imported, or add the import, and check that no other `Files` or `File` class is imported that would shadow it.

The folder branch of the copy routine appends a literal ".zip" to `dest.toString()` before calling `writeFolderToZip`. I'd rather use the class's zip-extension constant so the suffix is defined in one place. I need to check that this constant exists and holds exactly ".zip", including the leading dot. Otherwise the archive names would change. A test should copy a source directory through the export and assert that a file named dest plus ".zip" is produced, and that the temporary destination folder is purged and deleted afterwards.